The recipient widgets on the private-message compose screen (the add-friend row and the friend picker) need to update that screen's picker, friend count label, friend list, scroll arrows, message input and recipient label. Today those are private to the screen, so the widgets cannot do it. The compose screen should also receive its network callbacks through the same listener interface the other screens now use.

ComposeMessageScreen currently implements ContentListener, CommandListener2 and SelectionListener. Other screens, such as AppListScreen and SettingsScreen, are moving their network callbacks from CommandListener2 to NetListener, so this screen has to switch as well. I still need to check that its existing network callback method matches what NetListener declares, so responses keep reaching it. The recipient row is a separate problem. AddFriendItem and FriendPicker have to read and swap parts of the screen that live in private fields: friendPicker, friendCountLabel, friendList, leftArrow, rightArrow, messageInput and recipientLabel.

I could widen those fields to package visibility, or pass each one into the widgets' constructors. Passing them in fails because the picker and arrows come and go while the screen is in use, so a reference captured early goes stale. Instead I'll add static package-level helpers that take the screen and return the field. For the three fields the widgets must replace or null out (both arrows and the picker), I'll add helpers that assign the field and return the value. The picker only appears once the first recipient is added, so these fields can be null. Callers must check for that, and the assigning helpers must accept null. A test should add a first recipient and check that the picker and arrows appear and the count label updates. It should then remove the last recipient and check that the picker and arrows are cleared. Finally, it should confirm that network responses still reach the screen.